The client-only render and tick handlers in SpearMountRender are registered on every side. On a dedicated server they can try to load client classes such as Minecraft and CameraType and crash at startup. The handlers should run only on the physical client.

SpearMountRender is an @EventBusSubscriber on the GAME bus with only a modid. Its handlers listen to ClientTickEvent and ViewportEvent, and the class imports Minecraft and CameraType. Without a Dist restriction, NeoForge registers the class on both physical sides. On a dedicated server, scanning or loading it probably pulls in client-only classes and fails. The simplest fix that stays with the annotation-driven style is to add value = Dist.CLIENT to the existing annotation. I prefer that to moving the handlers into a separate client-only registration path or adding runtime side checks inside each handler, because the class only makes sense on the client anyway.

TSSDarkSky has the same problem and gets the same restriction. That change happens alongside its search radius going from 50.0 to 60.0. Other subscribers that use client events probably need checking too. A dedicated-server launch should start cleanly, and on the client the Deviser mount camera behaviour should be unchanged.